The EMF implementation classes in the dctprovider model name their structural features by bare integer literals. Notifications, containment lists, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use 0, 1, 3, 5 and so on. Nothing ties these numbers to the feature IDs the package declares. If a feature is added or reordered in the model, the classes quietly start reporting or dispatching against the wrong feature, and reviewers cannot tell which feature a case handles. Every feature reference should name its feature through the package's declared feature IDs, with unchanged behaviour.

In CQArtifactTypeHolderImpl the feature IDs appear only as literals. The RESOLVE and SET notifications for providerLocation pass 3, and those for associableType pass 5. Both places that build the association list, the deleted-container branch and the lazy-initialisation branch, create an EObjectContainmentEList with 0. The reflective switches key on 0 through 5: association list, action widget list, action list, provider location, UI, associable type. eInverseRemove also uses case 0 for the association list. A nearby comment spells out that 0 is the association list, and another says feature 4 is the UI. That comment is a sign the numbers alone are not readable.

The risk is silent drift. These numbers have to match the IDs that DctproviderPackage assigns to the CQ_ARTIFACT_TYPE_HOLDER features. If the package is regenerated with features in a different order, or a feature is inserted, the compiler says nothing. Notifications would then carry the wrong feature ID, listeners would react to the wrong property, and the containment list would report the wrong containing feature. The same pattern shows up in CQArtifactTypeImpl, GroupQueryParameterImpl and CQAuthImpl, so I treat this as a sweep across the model classes rather than a one-off fix.

My fix is to replace each literal with the matching constant from DctproviderPackage, such as CQ_ARTIFACT_TYPE_HOLDER__ASSOCIATION_LIST and CQ_ARTIFACT_TYPE_HOLDER__PROVIDER_LOCATION. I considered two alternatives. Adding local constants in each Impl class would only move the duplication. Looking features up at runtime from the EClass would change the switch structure, and Java switches need compile-time constants, which the package's static final ints provide. Using the package constants keeps the code in the standard EMF-generated shape, so control flow is untouched.

The custom logic in this class stays as it is: the deleted-container shortcut, the clearing and repopulating of associationList, and the direct field reads in eIsSet that avoid triggering a query. The UI feature still has no eSet or eUnset case, and I keep it that way. I need to check two things. First, each constant's value equals the literal it replaces; if one differs, that spot already had a latent bug and the replacement changes behaviour there, which I want to notice. Second, the eInverseRemove switch maps through eDerivedStructuralFeatureID when a base class is present and uses featureID as is otherwise, so the constant must be the class-local ID. The comment there, which says 0 is the association list, will probably need updating to name the constant instead.

Other classes change in the same way. CQArtifactTypeImpl uses bare IDs in its notifications and list constructors, GroupQueryParameterImpl uses them in notifications and its reflective switches, and CQAuthImpl uses them in its setters and resolve notifications. Each gets its own class-prefixed constants. The remaining model Impl classes probably need the same pass, and every file needs DctproviderPackage imported if it is not already.

A test should pin down that each reflective accessor reaches the right field. For every feature of a CQArtifactTypeHolder obtained from the package's EClass, eGet must return what the typed getter returns, eSet followed by eIsSet must report true, and eUnset must clear the value. A notification listener should see getFeatureID() equal to the package's ID for providerLocation and associableType on both SET and RESOLVE. The association list's containing feature should also resolve to the associationList feature. Running the same checks against the other classes I touch would catch any constant picked from the wrong class prefix.